Migration steps today run against a location state, not a database, so they cannot be registered with Room as schema migrations. Each step should be usable directly as a Room migration between its two versions, so that upgraded databases reach the current schema and pass validation.

Right now Step is a plain abstract class. It carries a code and a limit that are fixed at construction, and its abstract execute takes a LocationState. Room cannot accept it as a migration: it has no start and end versions that Room knows about, and it never gets hold of the SupportSQLiteDatabase being upgraded. The open delegate expects migrated tables to match the entity schema exactly, so the steps have to run real SQL on the real database.

I'll have Step extend androidx.room.migration.Migration and pass code and limit to super as the start and end versions. I keep the public fields because existing callers probably read them. execute takes a SqlDatabase wrapper instead, because helpers like ReflectUtil.execAll run statements through it. A final migrate override wraps the Room database and delegates to execute, which stops subclasses from bypassing the wrapper. The Javadoc still speaks of location state and needs a look. Every subclass has to change its execute signature. A test should check that a step's startVersion and endVersion equal code and limit, and that migrate runs the step's statements on the database it is given.